The IM screen tests do not cover two flows members rely on. The first is the conversation list. Opening it from elsewhere in the app should show a page titled "消息列表", with a row for each of the member's chats. A chat's row should show its last message, and tapping the row should open that chat with the right user. The second is the route page. When a member picks one of his viewed routes for his own consultant and confirms, the route card should be sent into the chat and the page should close. Both flows need tests so regressions are caught.

The test class already drives several IM screens against the stub server. It covers a chat head opening the other side's profile, an image bubble opening the image, deleting a message on a long press, keeping remarks and common phrases, and the route page listing history and collections. Two things are missing. Nothing opens the conversation list through IMHelper.showConversations and checks what it renders. And for the route page, the existing coverage is only that the lists fill; nothing checks that picking a route sends something and closes the page.

For the conversation list, I want to go through the app's real entry point rather than starting WxConversationActivity directly. Then the intent IMHelper builds, and the list advices the app registers, are the things under test. So I init and log in as "tc"+memberId, create a conversation with "tc43", and send a "你好" text with a 120-second timeout. I call showConversations from a plain Activity and build the started activity from the intent it fires. The checks are these: the title view reads "消息列表"; the row whose adapter item is our conversation shows "你好" in tv_content; and clicking that row starts WxChattingActvity with YWIMKit.EXTRA_USER_ID set to "tc43". Finding the position by scanning until getItem returns our conversation keeps the test from depending on row order, since other conversations may sit in the list. That loop assumes the conversation is present; if it is missing, the test fails with an index error, which is an acceptable signal.

For the route flow, the route page probably only offers sending when the peer is the member's own consultant. So I look up the seeded member (login 13800000000) and the consultant (login 13900000000) in the stub store. I set MemoryCache's memberId and request the consultant's IM user type, wait until isConsultant holds, and assert isMyConsultant. That assert pins the precondition, so a later failure is not blamed on the wrong cause.

Then I log in as the member, create the conversation with the consultant, and open IMRouteActivity with EXTRA_USER_ID. I reach the history list inside the first fragment and wait until the inner adapter holds 3 rows. I click the first one and press btn_dialog_right on the latest dialog. The assertions are that the last loaded message in the chat contains "千岛湖二日游" and that the page is finishing. The expected count of 3 and the route name come from the stub server's seed data, so those still need a look to confirm they match.

The class doc comment should mention both flows so it stays a true summary of the file. I also need imports for View, YWIMKit and WxConversationActivity. Whether showConversations, the list advices and the route-sending path already exist or need work elsewhere still has to be checked. If the conversation row layout does not use tv_content, or the title id differs, the app side has to be aligned.

One risk is that sendMessage may complete asynchronously in the stub. If so, the "你好" content might not be there when the row is rendered, and that may need a wait. Similarly, reading getLoadedMessages right after the dialog click assumes a synchronous send.